The app's database class is built on base types and builder calls with opaque, meaningless names such as v_2, s_2.a, .a(...).b() and j_2. Nobody can tell that it is a Room database, what the callback hooks into, or how it fits with the DAO and generated implementation. It should read as ordinary Room code so it can be maintained.

Right now AppDatabase extends v_2 and builds itself through s_2.a(context, AppDatabase::class.java, "app-db").a(...).b(). Its nested callback extends v_2.b_2 and overrides a(db: j_2), calling super and then logging "database created" through Logcat once, when the file is first created. The shape clearly matches Room: a database builder taking a context, a class and a name, an added callback, build(), and a callback whose onCreate receives a SupportSQLiteDatabase. AppDatabase_Impl and the CameraUrlDao implementation are written against androidx.room's RoomDatabase, so this class should extend the real RoomDatabase too.

I will swap the three imports for androidx.room.Room, RoomDatabase and SupportSQLiteDatabase. The builder chain becomes databaseBuilder, addCallback and build, and the callback becomes RoomDatabase.Callback with onCreate. I keep the "app-db" name so existing installs open the same file, and I keep the log line. With the real base class, AppDatabase_Impl also needs clearAllTables over camera_urls. A test should check that the database builds, that onCreate logs once on a fresh install, and that insert and query through getDao() still work.